In the collage editor's GL surface view, every surface size change builds a new offscreen framebuffer with a fresh color texture. The old framebuffer is deleted, but its color texture is never freed. Texture memory therefore leaks each time the surface is resized or recreated, for example on rotation. Both the framebuffer and its texture should be released before new ones are made.

On each surface change, `EditorGLSV` checks whether `framebuffer` is non-null and deletes it with `glDeleteFramebuffers`. It then activates `GL_TEXTURE7`, creates a new RGBA texture of the new width and height through `OpenGLUtils.createTexture`, and attaches that texture as `GL_COLOR_ATTACHMENT0` of a newly generated framebuffer. The texture id only lives in a local `textureId`, so once the method returns nothing refers to it. Deleting a framebuffer does not delete its attached texture. Every resize after the first therefore strands one full-size texture in GL memory.

I'll store the id in a field, `colorTexture`, next to `framebuffer`. In the same non-null branch that deletes the old framebuffer, I'll free the old texture with `OpenGLUtils.deleteTexture`, which I still need to confirm exists with that signature. I'm keeping the `framebuffer != null` guard as the marker for "not the first change", because both resources are always created together, so the texture field is valid whenever the framebuffer is. On the first call the guard skips deletion and `colorTexture` is only assigned. A test should resize the surface several times and check that the number of live textures stays constant, and that the new framebuffer still attaches the new texture and passes the completeness check.